The test helper that compiles a user module only runs a plain compile, so nothing checks what our processors offer an IDE as completions. `getCompletions` is never called by javac itself. That is how `ExclusiveProcessor` can break unnoticed. It casts the element to a type even when the annotation sits on a field. It also warns about every listed attribute, even ones that exist. Tests need a way to compile the fixture sources and collect the completions a processor gives for the `value` member of each use of an annotation, one entry per element. Any messages it prints should show up as ordinary compile diagnostics.

Today `compile(String... paths)` gathers the sources and builds a javac task with `-d`, `-encoding UTF-8` and a classpath of the test classpath plus the classes directory. It calls that task and copies the collector's diagnostics into the module. It never sets processors, so whatever processors javac finds on the classpath run as usual. That covers `process`, but javac never calls `getCompletions`; only an IDE does. Bugs that live there, such as `ExclusiveProcessor` assuming a `TypeElement`, have no test that can reach them.

I want to imitate the IDE inside a real compile. I'll move the body into a private `compile(Processor, String...)` that calls `task.setProcessors` only when a processor is given. The public `compile(String...)` passes null, so normal compiles keep discovering processors from the classpath as before. A new `completions(Supplier<Processor>, String annotation)` passes an anonymous `AbstractProcessor` probe. It supports just that annotation name and `SourceVersion.latest()`. For each annotation type in the round, it finds the `value` method. For each annotated element, it finds that element's mirror of the annotation and asks the target processor with an empty user text. It records each result as "simpleName: value" and returns false so it claims nothing.

I'll take a `Supplier` rather than a processor instance. `AbstractProcessor.init` refuses a second call, and the probe needs to init with its own `processingEnv`. A fresh instance per element also mirrors an IDE querying on demand, and it avoids state shared across calls. `ExclusiveProcessor` reuses and clears one list, for example. Sharing the probe's `processingEnv` is what routes the asked processor's `Messager` output into the same collector. So the "ARCH ERROR" warnings land in the module's diagnostics for tests to assert on. Setting processors replaces discovery, so the real processors don't also run in that compile. That is probably what I want, so the messages come only from the processor under test.

Some edge cases. If the annotation has no `value` member, or an element lacks the mirror, `orElseThrow` fails the test loudly rather than silently producing nothing. Elements are reported by simple name, so fixtures should avoid duplicate names where that matters. The probe only sees annotations javac hands it, so the name must be fully qualified. Alongside this, `ExclusiveProcessor.getCompletions` has to resolve the enclosing class when the element is a field. It must also return nothing when the class lacks `@ArchValidExclusives`, and warn only when `Utils.existsField` fails. `existsField` itself needs to stop at a non-declared superclass instead of comparing a `TypeMirror` with `Object.class`.

Tests should pin several things. A field annotated inside a class carrying `@ArchValidExclusives` yields one completion per listed attribute. A warning appears only for an attribute with no matching field, including a field found in a superclass. An element whose class lacks the class annotation yields no completions and no crash. Plain compiles should keep behaving as before.